Several Robolectric screen tests each simulate the same "pull up at the end of the list to load more" gesture with their own copy of the code, and the copies have drifted apart. One test even borrows another test class's private-ish helper. I want every list test to use a single shared version of this gesture, so the tests behave the same way and any fix to the gesture only has to be made once.

Right now the gesture exists in several slightly different forms. RentalsTest has its own private pullUp. It finds the scroll view by R.id.xscrollView, scrolls it to the bottom, then sends a down, two moves and an up to the list. PaymentRecordsTest has a package-level pullUp that instead walks the direct children of the list looking for a ScrollView. PointListTest reaches into PaymentRecordsTest to call that one. EntranceCardsTest writes the four MotionEvents inline, never scrolls first and never recycles the events. The same coordinate table appears in each place. I'll move the PaymentRecordsTest version into the shared Screens helper class as a public static method, since it already gathers cross-screen test actions like returnResult. Every test then calls it, and the now-unused SystemClock, MotionEvent, ScrollView and View imports get dropped.

I'm picking the child-scanning version over the id lookup because it doesn't assume every screen's layout names its scroll view xscrollView. There is one edge case. findViewById searches all descendants, but the shared helper only checks direct children. So I still need to confirm that in the rentals layout the ScrollView sits directly under xrefresh. If it doesn't, the scroll-to-end step would quietly do nothing. EntranceCardsTest now also gets the scroll-to-end step, which it never had. Its assertions (no spinning "正在加载..." footer, 10 rows) should still hold, but that test is the one to watch. The existing assertions already pin the behaviour down: request counts in rentals, 12 rows in payment records, and the "暂无更多数据" toast in points.